The repository methods that create takes, createTakesSspa and createUserTakes, return raw Observables. Callers have to guess what they emit. In PostPrescriptionUseCase the lambdas declare a Map<String, String>, but the comments and the other use cases treat the result as a map of take records, so the compiler catches none of this. I want these calls typed, and the post-prescription flow should read the takes as the map of take records they really are.

PostPrescriptionUseCase calls createTakesSspa or createUserTakes, depending on the prescription kind. It maps the result with a lambda typed Map<String, String> and passes that to mPrescription.getAlert().setTakeList. This compiles only because the repository interface returns a raw Observable. The interface comment says the use case reads a map from key to take record, and CreateAndSetAlarmsUseCase already reads it as Map<String, TakeRecordModelDomain>, so the String-to-String declaration is wrong. I am moving the repository to generic return types, with both create methods returning Observable<Map<Long, TakeRecordModelDomain>>. Once that is in place, a lambda parameter typed Map<String, String> fails to compile. That is the point: mismatches become compile errors instead of casts that can fail at runtime.

In this file I update both map lambdas to Map<Long, TakeRecordModelDomain> and import TakeRecordModelDomain. I could widen the lambda to Map or Object, but that keeps the guessing I am trying to remove. Alert.setTakeList probably still takes another map type, so its signature needs a look and may have to change to match. So do the repository implementation and any mapper that builds the map, because they must actually produce Long keys. A test should check that a stubbed repository emitting Map<Long, TakeRecordModelDomain> ends with the prescription's alert holding that same map, for both the SSPA and the user branch.